Level tables and tile maps now live in plain text data files on the class path: whitespace-separated words, with '#' starting a comment that runs to the end of the line. Several loaders need to read them, but the shared utility class has no way to pull a resource in as bytes, as text or as words. Each loader would end up writing its own stream loop and tokenizer. We want one common way to read these files. A missing optional resource should come back as nothing. A missing required data file should fail loudly and name its path, so packaging mistakes show up right away.

GameUtils today holds the random source, the word-split state and the line-of-sight walk, which reads tile IDs through Game. It has nothing for reading resources. The new loaders, GameData.loadLayouts for /bin/layout.txt and MapLoader.load for the map files, both want a file as a list of words. So the helpers belong here rather than copied into each loader. The package moves in the same sweep touch this file too: Mover now lives under game.actor and Fonts under game.text. The map the line-of-sight check reads is now reached through Game.tileRenderer.map instead of Game.map, so that lookup has to follow.

I am splitting this into three layers. readBytes returns null when getResourceAsStream finds nothing or an IOException occurs. readText decodes UTF-8 and passes null through. readTokens throws a RuntimeException naming the path, because layout and level data cannot be optional. I write the tokenizer by hand in a single pass rather than using StringTokenizer or regex, since CLDC has neither to rely on. I loop to text.length() inclusive and treat the extra position as '\n', so a final word with no trailing newline still gets flushed. A '#' starts a comment only when no word is in progress (start < 0). That means "a#b" stays one word, while "a #b" drops "#b". Any character at or below space is a separator, which covers CR, tab and newline. The comment ends at '\n'. The results go into a Vector that is then copied to a String[].

Tests should check several cases. A trailing word without a newline is kept. A comment line and an inline comment after a space are both skipped. '#' in the middle of a word is kept. CRLF input splits cleanly. A missing path makes readTokens throw with the path in the message, while readBytes and readText return null. I still need to check the other callers of Game.map to confirm the renamed map path is used everywhere.